The record list on the wealth/balance screen fails silently. If the request errors, the reply says success is false, or the JSON is missing a key or holds a bad number, nothing happens. The screen keeps its old values, the pull-to-refresh indicator may keep spinning, and the user gets no message. A failed pull-up also leaves the page counter advanced, so the next pull skips a page. Every failed load should stop the refresh indicator, keep the page position unchanged, and tell the user the data could not be loaded.

Today `onPullUpToRefresh` increments `currPage` before calling `loadData(false)`, and its comment says a failed request still moves on to the next page. In the success callback, a false `success` flag or an empty response does nothing, and any JSON exception ends in an empty catch. `onError` is empty too. None of these paths notifies the handler, touches the counter or shows anything. Only the `setData(list, isAdd)` path updates the screen.

I want one failure routine that every failure path reaches. The simplest structure is to `return` right after `setData` and then call the routine after the try/catch. That way a false `success`, an empty response and any parse exception all land in the same place. `onError` calls it as well. The routine does three things. It rolls `currPage` back when `isAdd` is false, which is the flag the pull-up path passes. It sends `DATASETCHANGE` through `mHandler`, which probably collapses the refresh header the same way a successful load does. It shows a toast via `ToastTip`, which needs a new import. I prefer rolling back on failure over moving the increment into the success path, because `loadData` probably reads `currPage` when it builds the request, so the increment has to happen first. I'll update the comments in `onPullUpToRefresh` and above the `success` check so they describe the new behaviour.

Edge cases: the decrement runs on every call with `isAdd` false, so whatever else calls `loadData(false)` also needs a look to confirm it is the pull-up path. A failure must leave the existing list and balance untouched. A test should check three things. Pull-up followed by a network error leaves `currPage` at its prior value. A response with `success` false, or with a missing key, shows the toast and stops the refresh. A good response does not trigger the failure path.